The camera test for the take-picture screen fakes its camera by hand. It registers camera info, converts bitmaps to NV21 itself, and pushes frames through the stock shadow's preview callback. This is separate from the fake phone camera used to drive the app in scripted runs, so the tests and the scripts can drift apart. A script also has no way to point the camera at a different picture partway through.

I want tests and scripted runs to share one fake camera, with scenes loaded from picture files that can be swapped mid-run. The preview should always show the frames the camera delivers.

Right now `TakePictureCameraTest.open` registers a back-facing camera through `ShadowCamera.addCameraInfo` with orientation 90, grants the permission and builds the activity. A static `frame` helper then converts a bitmap to NV21, pixel by pixel with its own YUV arithmetic. It pulls the private `camera` field out of the activity by reflection and calls `invokePreviewCallback` on its shadow. The counter test draws its black circles on white with `Canvas` in a `circles` helper. So the test carries a second, private camera simulation beside `PhoneCamera`, the `ShadowCamera` subclass the app-driving code already has.

That duplication is the problem. `PhoneCamera` already has `install(scene)`, which falls back to its own `scene()` when given null, and `deliverFrames()`, which sends one frame to every previewing camera that has a callback. The test ignores both and reimplements frame delivery, reaching into activity internals to do it. If the two simulations disagree, for example on orientation, size or conversion, a passing test tells me nothing about what a scripted run sees. I'd rather have one camera that both use.

I'll install `PhoneCamera` on the test class with `@Config(shadows = PhoneCamera.class)`. Then `open` takes the scene and calls `PhoneCamera.install(scene)` before the activity is built, so the first frame already shows it. The photo test installs the blue bitmap and calls `deliverFrames()` before pressing the confirm button. The security-code test doesn't care about the picture and passes null, leaving the default scene. Once nothing uses them, the `frame` and `circles` helpers go, along with the `Canvas`, `Paint`, `Camera` and `ShadowCamera` imports.

To change what the camera sees mid-run, `PhoneCamera` needs a `show(Bitmap)` that replaces the picture. It also has to clear the cached `frame`, otherwise the next delivery probably reuses stale NV21 data. With that in place, `AppStart` can take a "camera" command that decodes a file path and calls `show`, so scripts can swap scenes too. For the counter test I'll load the scenes from picture files, `src/test/resources/camera/circles2.png` and then `circles4.png`. Those are the same kind of input a script would use, and I stop drawing circles in code. The second expectation becomes "4只" in place of "3只", and it should be checked against whatever that picture really contains.

In `TakePictureActivity.onFrame`, the frame view is only filled when the `TextureView` is unavailable. I'll have it show every frame. The preview then always matches what the shutter keeps and what the counter counts, whatever the texture state, which matters once the picture can change underneath. The field's comment and the `onFrame` comment should say so.

The tests should pin down a few things. The blue scene installed before setup reaches the saved photo through the shutter. Replacing the scene with `show` and delivering again changes the count the material counter reports on the main looper, which `waitForText` waits for, since counting happens on the view model's worker. The null-scene path still opens the activity so the sticker test keeps working. `OpenCVLoader.initDebug()` stays ahead of opening the counter activity, as before.